Reading a COLLADA library of nodes is out of step with the rest of the unmarshallers. The element constants and the node's context setter have been renamed across the COLLADA support, so this reader no longer builds. Node and asset children of the library should still be read, with each node attached to the document context.

Today this reader walks the children of the library. For a node element it unmarshals a Node, calls setDocumentContext with the shared context and adds it through addNode. For an asset element it sets the Asset. Anything else is skipped. The element names it compares against come from ColladaConstants.NODE and ColladaConstants.ASSET. The sibling unmarshallers for node content, visual scenes and the document are moving to the *_ELEMENT constants and to setContext, so this class has to follow or it stops compiling. Because this class extends the raw AbstractTypeUnmarshaller, unmarshalElement probably gives back Object here, so the results need explicit casts to Node and Asset. The other raw subclasses do the same.

I keep the control flow exactly as it is. Only the constant names, the casts and the setter change, so behaviour is unaffected. I still need to check that the renamed constants resolve to the same qualified names. A test should read a library with several nodes, an asset and an unknown child. It should check that the nodes come back in document order with the context attached, that the asset is set, and that the unknown element is skipped.